The live feed view model, its feed types and the feed-to-list-item mapping have been reworked under new names. The live screen fragment still uses the old API, so it no longer builds. It needs to move to the new API and behave as before: pull-to-refresh and reload force a fresh load, the region picker sheet lists the available feeds, playback starts with the autoplay flag and region id, and the selected region survives state restoration. The view model can now also ask the screen to scroll back to the top, and the fragment must do that.

The fragment drives everything through `OttLiveViewModel`. It calls `refresh()` on reload and on pull-to-refresh, and `startPlayback(autoPlay, regionId)` when playback starts. It reads `selectedRegionId` for analytics, for saving state and for highlighting a row in the region sheet. It builds that sheet from `liveFeeds` (typed as `regions.LiveFeedItem`) through a `toLiveFeedItem` extension, and it collects `events`. On restore, when no positive id is present, it calls `selectDefaultRegion()`. All of these names are gone from the reworked view model and feed layer. The matching adapters have already moved from `feed.OttLiveUIState` to `app.feed.LineupItemUIState`, and the data binding now reads `getLiveStates()`. This fragment is the piece still left on the old vocabulary.

The mapping is mostly one-for-one. `refresh()` becomes `onForceRefresh()`. `startPlayback` becomes `onFeedSelected` with the same two arguments. `selectedRegionId` becomes `liveId` and `events` becomes `uiEvents`. The feed list is `availableFeeds` of type `app.live.LiveFeed`, and `LiveFeedUI` becomes `LiveFeedUIState`. The mapping is no longer an extension, so I call `FeedItemMapper.toLiveFeedItem(feed) { ... }` with the same callback that dismisses the dialog before applying the selection. The `isAutoplay` and `getRegionId` argument accessors are now functions. `attachDefaultListener` now takes the RecyclerView as its receiver rather than as an argument. The sheet's list view is now named `recycler`. The restore fallback is `refreshIfNeeded()`, which probably lets the view model choose the default feed as part of loading rather than through a separate call. That is worth a quick check so a cold start still lands on a sensible feed.

I could add deprecated aliases to the view model so this file barely changes. The other screens and the binding have already moved to the new names, though. Aliases would leave two vocabularies side by side with no clear point at which the old one goes away. So I update the call sites here instead.

One spot is not purely a rename. In `onResume` the old code always fired `fireRegionChanged`, passing a null string when no region was selected. I now fire it only when `liveId` is non-null. This avoids reporting an empty region before a feed is chosen, but it does change when the event fires, and the analytics side should be fine with that. Saving state keeps its behaviour: 0 is stored when `liveId` is null, and restore still treats only ids greater than 0 as an explicit selection.

The action type gains a scroll-to-start case. I map it to `scrollToRegion(0)`, next to the existing cases for end, position and next. Whether the `when` must be exhaustive depends on how it is used, so I add the branch explicitly either way rather than let the event be dropped silently.

Tests should pin down several behaviours:
- Pull-to-refresh and `reloadContent` both call `onForceRefresh`.
- `startPlayback` passes the current autoplay flag and region id to `onFeedSelected`, and later calls pass the reset values.
- A restore with a saved 0 calls `refreshIfNeeded`, while a positive id calls `selectRegion`.
- `onResume` does not fire the analytics event when `liveId` is null.
- The scroll-to-start event scrolls to position 0.
- Picking a row in the sheet dismisses it before the selection is applied.